The duration label in the video list goes through an unclear helper, `cn.jzvd.v` with method `a`, rather than the player library's public time-formatting utility. The wanted outcome is that each row's duration is formatted through the library's readable public API, so the adapter compiles against the real library and stays maintainable.

Right now the adapter reads `videoBean.length_of_time`, parses it to a long, and multiplies by 1000, so the value is in milliseconds. It then calls `v.a(lengthOfTime)` from the `cn.jzvd` package to get the label text. The names `v` and `a` say nothing about what they do. Other files in the project have the same kind of unclear calls, such as `StatusBarUtil.b` and the proxy's `a`. Those are moving to the libraries' public names too, so this file should match.

The jzvd library has `JZUtils.stringForTime`, which takes milliseconds. I'll switch the import to `cn.jzvd.JZUtils` and call `stringForTime`. The parsing and the ×1000 step stay the same. A test should check that a known `length_of_time` in seconds shows as the expected formatted duration on the row.